The parents' test suite checks only the happy paths for saving a gallery picture and for changing a contact number. Nothing checks what a parent sees when the school service or picture host cannot be reached. Cover two cases: a picture download that fails should report "Download failed", and a number save that cannot reach the service should say "Error occurred" while keeping the dialog open.

The gallery download test already clicks the download header on the pager, waits for the saved file to match the served bytes, and then deletes it. I also want it to wait for the toast telling the parent where the picture went, one ending in "/Sample School/sports-day-2.png", before cleanup. That way the success message is pinned too. After that I stop the stub and click `ivHeaderDownload` again, then wait for "Download failed". Reusing the same pager and the same stub keeps it cheap. Stopping the stub probably makes the fetch fail with a connection error rather than a bad status, which is the realistic offline case.

For the number change, the test saves two numbers successfully. I then point `ConsURL.BASE_URL` at "http://127.0.0.1:1/", which nothing should answer on, and change the number again through `img_dlg`. It must raise "Error occurred", and `ShadowDialog.getLatestDialog()` must still be showing, so the parent can retry without retyping. This needs the `ConsURL` import.

Because `BASE_URL` is a mutable static, the override leaks into later tests unless setup resets it. Whether the test setup does that still needs a look. The waits poll the latest toast, so an earlier matching toast could satisfy them falsely. The texts differ from the success messages, so that is fine here.